Video-relative triggers never fire for billboard pages that show a video. Each trigger time scheduler is built with its own fresh playback notifier, which no page video ever joins. So start and complete triggers tied to a video's position are silently dropped. They should fire from the actual player positions.

Today TriggerTimeScheduler takes a VideoPlaybackNotifier, and every caller passes a brand-new one. That includes the TriggerTimes singleton, NetworkCourier's fallback and this test. For a video-relative trigger, the scheduler looks up `players[adId]` on that notifier. A fresh notifier has nothing registered, so the lookup finds no players and the callback is never registered. The fix is to hand the scheduler the shared video registry, a PageRegistry kept in slot `j.i` and created on first use, so it sees the VideoBillboardAd that the page actually built. Each entry is then a single video per adId, not a list of players. The tag match becomes a takeIf on that one video, and the position listener is posted through AsyncRunner.

Every construction site must change the same way and reuse the slot when it is already set. Otherwise two registries drift apart. This test only builds a scheduler, so a plain PageRegistry() stands in for the third argument there. A separate test should pin down that a real page video with a short clip reaches both its start and complete triggers.